The model panel code creates its callbacks and restart lambdas through classes with meaningless names scattered over single-letter packages: A.n_2, A.t_2, A.k_2, B.y_2, F.q_2, F.z_2, F.J_2, Q.C_2, Q.g_2 and others. Reading a call site tells you nothing about what runs when a chip is tapped, a section is toggled or a picker returns. Anyone changing the panel has to open each class and decode a numeric "kind" switch first. The helpers need descriptive names and a home next to the UI code that uses them. Behaviour must stay exactly the same.

Right now the model panel builds its event handlers by instantiating small helper classes whose names carry no meaning. A.n_2 flips a boolean state, and which state it flips depends on an integer kind. Its doc lists 10 for the sample list, 11 for all notes, 12 for the material and finish panel, 13 for the colour picker, 14 for full screen and 15 for the notes section, while 16 closes the colour picker. A.t_2 handles picker results: 9 for the photo folder, 10 for the GLB export document, and the three-argument constructor for the custom colour, which delegates with kind 0. A.k_2 is the restart lambda with one captured argument, for showHeader and showSwapModelButton. Q.g_2 restarts showChoiceChip, Q.C_2 applies a light colour preset, and F.J_2 is the drag handle's tap input.

The names are the whole problem. When I read `new A.n_2(expanded, 11)` next to a `composer.P()` cache check, I can't tell it is a toggle without opening the class. The package letters add nothing, and several of the classes import app.ui3 types only to call back into ModelPanelKt or AppScreens. So I'm giving each class a descriptive name and moving it into app.ui3: StateToggle, PickResultCallback, OneArgumentRestart, TwoArgumentRestart, SectionRestart, ChoiceChipRestart, LightColourChoice, DragHandleTap and SlotContent. Once they share ModelPanelKt's package, the `import app.ui3.ModelPanelKt` and `import app.ui3.AppScreens` lines in the moved files become redundant and go away.

The code suggests another option: split each multi-kind class into one class per kind, so StateToggle would become a separate "notes toggle", "full screen toggle" and so on. That would read even better, but it changes the dispatch structure. Because the same classes are shared with AppScreens and ArViewerOverlay, it would also touch many more call sites at once. Replacing the instances with plain Kotlin lambdas has the same cost. I'm keeping this step a pure rename and move. Every constructor keeps its argument order, and every call keeps its kind number (11 and 15 for the panel toggles, 16 for dismiss, 10 for the GLB save callback, 1 and 2 for the one-argument restarts, 6 and 7 for the section restarts, 11 and 12 for the two-argument restarts). Splitting can come later, once the names make it obvious what would be split.

A few details need care. The cached objects are stored with `composer.l0` and compared against `empty`, and the invalidation conditions stay as they are. Only the type being constructed changes, so recomposition behaviour should not shift. The dismiss callback is still built once with no input check. PickResultCallback has two constructors, and the three-argument form must keep delegating with kind 0, or the colour dialog would fall into the wrong branch. DragHandleTap is a Kotlin class that implements PointerInputEventHandler, so its package declaration changes along with the Java ones.

The shared classes are used outside this file too. AppScreens uses the toggle, the restart helpers and its own screen lambdas. ArViewerOverlay builds the full-screen toggle with kind 14. Every reference has to move in the same step or the build breaks. I still need to search the project for other remaining uses of the old qualified names, including any reflection or keep rules that might name them.

Compiling proves most of this. Beyond that, a test should pin the dispatch. StateToggle with kind 11 or 15 must invert its state, and kind 16 must leave the picker closed. PickResultCallback built with three arguments must update the colour and close the picker. OneArgumentRestart and ChoiceChipRestart must re-invoke the same composable with the same arguments and changed flags. A choice-chip tap through LightColourChoice must still select the preset at that index.